If the user leaves the login screen while a sign-in request is still pending and the sign-in then fails, the app can crash while trying to show the login error. A failed sign-in that finishes after the screen is gone should be ignored quietly, not crash the app.

The sign-in callback in LoginFragment runs asynchronously. When it fails, it calls getResources().getString(R.string.loggin_error) and passes the message to showLoginError, which calls QKDialogs.ShowError(getActivity(), error). If the fragment has been detached by the time the callback fires, getResources() throws, and getActivity() returns null, which the dialog helper probably cannot handle. I guard the failure branch with isAdded(). I also check for a null activity inside showLoginError itself, because it is public and other callers may reach it after detach.

The success path still goes to loginDelegate, and I leave it unchanged. The same detached-callback problem exists in SyncFragment.onSyncStarted, which reads resources too, so it gets an early return when the fragment is not added. Other async callbacks that touch resources still need a look. A test should detach the fragment, then fire a failed sign-in and a sync start, and assert that no exception is thrown and no dialog appears.